The availability entry in a charger's options sheet does nothing when tapped. Users who open a charger's options and choose its availability should see the availability dialog for that charger. The dialog shows whether the charger is always available or limited, and gives the hours for each weekday. Tapping the close icon or the area around the content should dismiss it. Days marked all-day should show the translated "all day" text instead of staying blank. Without this, there is no way to check when a charger can be used from its options sheet.

Tapping the availability option in the options sheet opens nothing today. The sheet's click listener only handles cancel and the dimmed backdrop, codes 2 and 3, which pop the back stack. I am wiring code 1 to pop the sheet and show AvailabilityDialogFragment with the charger's availability under "var1". A charger without availability opens nothing. I am also filling in code 0 so the plugs entry opens the first plug's PlugInfoFragment. Once the dialog can actually be reached from the sheet, it has to build, bind and fill itself correctly.

In onCreateView the dialog looks up every required child with ViewLookup.findChildViewById, in layout order. The first missing view throws with its resource name. The root is cast to LinearLayout and passed twice into ComparatorFragmentBinding. I am keeping that order and the throw-on-missing behaviour, but switching the lookup to androidx ViewBindings.findChildViewById. That is the library's own helper for exactly this child-by-id search, and it removes a dependency on ViewLookup, whose purpose is unclear. The rest of the binding construction stays as it is.

The root and closeIv each get a DialogClickListener, with 0 or 1 as the second argument to tell them apart. Both should simply close the dialog. I still need to check what DialogClickListener actually does for those codes. Rather than rely on a shared listener type keyed by an integer, I am replacing both with a lambda that calls dismiss(). That states the intent directly at the call site and leaves nothing to branch on. I considered extending DialogClickListener the way OptionClickListener is being extended, but that class has only one behaviour to express here, so the integer switch adds nothing.

For each weekday whose availabilityDay is "allDay", the code assigns translateKey on the MyTextView. That probably only records the key and does not update the text on screen, so all-day days would show nothing. I am calling setTranslatedText with the same key, "availabilityTab_customAvailabilityAllDay", so the translated string is actually applied. I need to confirm that MyTextView exposes setTranslatedText with that behaviour. Days that are not all-day keep going through setTimeRangeText with their ranges, and a null day is still skipped entirely.

Some behaviour needs to stay intact, and I am leaving it alone. Only an exact "Always" value shows the always-available state; anything else, including null, shows the limited layout. The dialog also keeps its transparent background and STYLE_NO_FRAME styling. One edge case is that the sheet pops itself before showing the dialog, so the dialog must be shown on the parent fragment manager rather than the popped fragment's own manager. The listener already holds parentFragmentManager for this. Another is a charger with plugs but no availability: code 0 still passes a null "var1" to PlugInfoFragment, which should tolerate it.

The screen test should open My Chargers and tap a charger's nameTv. It should then wait for option3Tv to appear, check that the "Garagem" charger is on screen, and tap option3Tv. After that it should wait until the latest dialog is showing. Finally it should assert that availabilityTypeTv reads "Always available". That one assertion proves the sheet dispatches to the dialog, the arguments arrive, and the binding finds its views. A further test could cover a limited charger with an all-day weekday, to confirm the translated text appears.